In the APK download service, the private method that fetches the update package is named downloadApk2. The trailing "2" suggests a leftover variant and makes the code harder to read. Give it a plain name that states what it does, and keep its behaviour exactly as it is.

Today downloadApk2 takes a VersionBean and a Boolean, which it ignores. It returns the ObservableSource<ResponseBody> from RetrofitClient's download API for versionUpgradeBean.url, reporting progress through updateProgress. Its only call site is the flatMap in the chain that first runs checkLocalFile. When the local file is missing or fails the md5 check, that chain moves on to download. The "2" suffix carries no meaning that I can tell. Since the method is private, renaming it to downloadApk only touches this class.

Another method in this class might already be called downloadApk with the same parameters, which would cause a clash. The name is probably free, but the compiler will confirm it. I also need to update the flatMap call. The interface method downloadApk on getDownloadApi() has the same name, but it is called on another object, so nothing is ambiguous. The unused update parameter stays as it is. No test is needed beyond checking that it compiles and that the download flow still starts after a local-file miss.